The service classes hardcode full endpoint addresses as string literals inside each request call. Every method repeats its own host and port, and the hosts differ from service to service. Changing a host or port, or pointing the app at another environment, means hunting through many files. The endpoints should be defined in one shared place.

Right now AppService builds each request with ApiReq, adds its parameters, and calls doGet with a literal address for the recommend, similar, list and detail endpoints. TimelineService, RecommendService, ShareService and UserService do the same with their own literals. Each literal carries a host and the 9981 port, and the host is not the same across services. Some endpoints also repeat: UserService uses the user update address twice. So a host or port change needs edits in many places, and the copies can drift apart.

I'll reference a constant from cyrimex.core.constant.Url at each call site, for example Url.API_APP_RECOMMEND, and import that class in each service. The class has to define every constant these services use, across app, timeline, recommend, share and user. I'm keeping call-site constants rather than moving address-building into ApiReq, because that leaves every method's flow untouched: the parameters, the 401 checks and the ApiResponse handling stay exactly as they are. The main risk is a constant whose value doesn't match the literal it replaces, especially while the hosts still differ. A test should assert that each constant equals the address in use today.